The camera playback screen no longer builds cleanly, and the fixes should restore it. The vertical seek bar's progress and release events need to reach the fragment's current seek handlers. When a cut-video download fails while its dialog is open, users should see the localized error message, not a wrong or unreadable toast.

In the view setup, the fragment connects mVerticalSeekBar to its handlers through method references to onSeekBarProgress and onSeekBarRelease. The handlers that deal with seek progress and release now have other names (probably renamed in another part of this same file), so these references no longer resolve. I keep the method-reference style and point both listeners at the current handler names. I don't reintroduce the old names as wrappers, because that would leave two entry points for the same behaviour. I need to check that each handler's parameters still match its listener interface.

In the download-failure path, the toast runs only when downloadVideoDialog is non-null and showing. After the toast, both dialogs are dismissed. The call passes a string resource id to ToastUtil2.showToast. That method probably expects text or resolves the int differently, so I switch to the resource-id variant, showToastRes. I still need to confirm that it looks up R.string.hardware_hemu_video_cut_downloading_error. A test should drag and release the seek bar and check that playback seeks. It should also fail a download with the dialog open and check that the localized message appears and both dialogs close. A failure after the dialog is closed should stay silent.